In the task list, the date on a task that isn't overdue sometimes shows in the overdue color. This happens after scrolling, because rows get reused and a row that once showed an overdue task keeps that color. Users then see tasks flagged as overdue when they aren't, which is misleading. A task that isn't overdue should always show its date in the normal color, however the list has been scrolled.

In the binding code of TaskListAdapter, the item holder's task_date gets the task_overdue color when isOverDue() is true. Nothing happens in the other case. ViewHolderItem instances are recycled, so a holder that once bound an overdue task keeps the red text when it later binds a task that isn't overdue. The existing comment even admits this. The fix is an else branch that restores the normal color.

Hardcoding a "normal" color resource here would duplicate whatever the layout or style sets, and it could drift from it. The date's color may also be a state list rather than a single color. So I'll add a ColorStateList field, task_date_colors, to ViewHolderItem. I'll capture it with getTextColors() right after task_date is looked up, before any binding has changed it, and pass it back to setTextColor in the else branch. Capturing at holder creation means each holder remembers the pristine color.

The visibility handling that hides the date for today's tasks is separate and stays as it is. I'll reword the comment to describe the new behavior. A test should bind an overdue task, then rebind the same holder with a task that isn't overdue, and check that task_date's text colors equal the colors it had at inflation. The reverse order should still give the overdue color.